On the membership order screen, when I pick a coupon whose minimum spend is above the plan's price, the app shows the toast saying the coupon's minimum use amount and leaves the price as it was. It looks refused. But when I then pay, that refused coupon's id still goes out with the order. The server may then apply or burn a coupon the customer was told they could not use. A refused coupon should never travel with the order. Whatever coupon was chosen before the refusal, or none, should be the one sent. I also want a test that holds this in place.

In PaymentOrderActivity, the SelectCouponsPop callback receiveContent assigns couponBean = myPayCouponsBean first and only then checks the coupon. The check is whether getMin_order_money() minus membershipRightsBean.getMoney() is above zero. If it is, the code toasts "优惠券的最低使用金额为" plus the formatted minimum and does nothing else. The label and allMoney keep their old values. couponBean, however, now points at the refused coupon, and the comment already there admits that its id is still sent with the order. So the screen looks unchanged while the order state is not.

The fix is to test the incoming myPayCouponsBean itself and assign couponBean only in the accepting branch. There the text and allMoney are recomputed through PriceUtil.sub. I could instead clear couponBean to null on refusal. But that would silently drop a coupon the user had validly chosen earlier, while the label would still claim "已使用：…". Keeping the earlier choice matches what the screen keeps showing. The toast must now read the minimum from myPayCouponsBean, since couponBean may be null or an older coupon. The comment needs rewording to describe the new behaviour. When no coupon was chosen before, couponBean stays null, and the order probably sends 0 as coupon_id. I'll confirm that against how the order request builds that field.

For the test in MineScreensTest, I seed a user_coupons row for user "1" with cid 2, unused, ending thirty days from today. I open MemberActivity at index 1 and wait for the three plans. Then I raise the stored price of the 季卡 plan to 100 while the screen still shows 88, so the server offers a 满100减20 coupon for it. After tapping open, I install a fake WeChat package so payment can proceed, and build PaymentOrderActivity from the started intent. I keep the ActivityController so I can tear the activity down at the end.

Next I tap tv_select_coupon and take the latest PopupWindow. I wait for its rv_coupons list to hold one coupon, settle, and tap that row's tv_receive. The test must check the exact toast "优惠券的最低使用金额为100.00" and that tv_money still reads "88.00". Then I choose the WeChat row, tap pay immediately, and wait for one order. The key assertion is that the order's coupon_id is 0. That is exactly the value the current code gets wrong.

The price mismatch is the setup I need. The client compares against the 88 it holds, while the server lists the coupon against 100. That is a realistic way for a too-high coupon to reach the user at all. New imports are needed for PopupWindow, ActivityController and LocalDate.